The playlist command callback still gets its host activity through the unclear `h()` accessor. The rest of the fragment code is moving to the standard Fragment API names. This callback should do the same, so it reads and compiles consistently and still refreshes the empty-playlist hint on the UI thread.

In both the error path and the success path, `PlaylistCommandCallback` reaches the activity with `fragment.h().runOnUiThread(...)` and then calls `updateEmptyHint()`. The other fragments in this cleanup (`CariLaguDetailFragment`, `PlayerViewLocalFragment`) are replacing `h()` with `getActivity()`. Once the fragment classes rely on the real AndroidX names, leaving `h()` here is inconsistent and probably stops compiling. The simplest correct fix is to swap in `getActivity()` at both call sites. Everything else stays as it is: the `showError` call, clearing `playlists` on error, and the success loop.

One edge case remains. `getActivity()` can be null if the response arrives after the fragment has detached, and this callback does not guard against that. `CariLaguDetailFragment.handleRepeatedErrors` does check for null, so it may be worth a follow-up. A test should check that, with an attached fragment, both callbacks post `updateEmptyHint` through the activity and that the error path empties `playlists`.